The daily discount adapter no longer builds against the current analytics module or the current Sensors SDK. The old tracker entry points it calls, its location-provider interface and its tracking-page type are gone, and the Sensors auto-track helper now lives in the SDK's autotrack package. The home page adapter needs to move to the current tracking API while reporting the same things as before: click events, one view-holder registration per holder, the daily discount display location for trackable views, and the card's merchant id on each item view. Today, cards can also end up reporting another card's merchant id.

Right now `DailyDiscountAdapterV1` calls `AnalyticsTracker2` for click tracking, page binding, location-provider registration and holder binding. It implements `LocationProvider.getDisplayLocation`, checks trackability through `ExposureHelper.isTrackable`, and imports `SensorsDataAutoTrackHelper` from the sdk package. The analytics module is moving to a new surface, and the Sensors helper has moved to `com.sensorsdata.analytics.android.autotrack.aop`. The other adapter delegates are being moved to `TrackingHelper.trackClick` and `TrackingHelper.tagViewHolder` in the same way, so this adapter should follow the same pattern and not keep a wrapper around the old calls.

The merchant id is the part that needs more than a rename. The bind code takes `TrackingPage.ART`, calls `setMerchantId(card.merchantId)` on it, and binds it to the item view. If `TrackingPage` is an enum, which the constant-style access suggests, then every card shares one mutable instance. Whichever card was bound last then decides the merchant id that every item reports. The new `TrackingCategory.ART.withValue(card.merchantId)` gives each bind its own value, which I then attach with `TrackingHelper.setTrackingCategory`. That matches what the existing comment already claims: the tracking page carries this card's merchant id. I'll keep that comment.

Inside the holder, the constructor still registers the resolver and tags the holder exactly once, when the holder is created. That now goes through `registerObjectHandler` and `tagViewHolder`. `DisplayLocationResolver` becomes a `ViewLabelProvider`, and its method becomes `label(View)`. It keeps the same rule: it returns `DisplayLocation.DL_DDC.name()` when `ViewTrackingKt.isTrackable(this, view)` is true, and an empty string otherwise, so untrackable views still report no location. In the click listener, the order stays the same: the card listener first, then `SensorsDataAutoTrackHelper.trackViewOnClick`, then our own click tracking. I still need to check that the `@SensorsDataInstrumented` annotation import from the sdk package still resolves after the SDK split. I also need to look for any remaining references to the old location-provider or tracking-page types elsewhere in the home page module.

A test should bind two cards with different merchant ids and confirm that each item view carries its own id, so that binding the second card does not change the first one's value. It should also check that the resolver returns the DL_DDC name for a trackable view and an empty string for an untrackable one. Finally, a click should still reach the card listener with the card's link, title and position, and should also produce the tracking click.